When a weekly test's chapter info is passed through a Parcel (between activities, fragments or saved state), its list of topics is lost and comes back empty. The chapter's topics should survive parcelling intact, and they should come back as topics rather than chapters.

Right now WeeklYTestInfoChapterModel writes only its four strings (containerName, rackTypeID, rackTypeName and the first field) in writeToParcel, and the Parcel constructor reads the same four back. The `list` field of topics is never written, so any chapter that crosses a Parcel arrives without its syllabus topics. The fix is to write the list after the four strings with writeTypedList and read it back in the same position with createTypedArrayList. The constructor comment already warns that the read and write order must match, so I update it to mention the list.

The typed list needs a Creator. If I used the chapter's own CREATOR, the topics would be rebuilt as chapter objects, and anything that expects WeeklYTestInfoTopicModel would break. So the topic subclass gets its own constructors and its own CREATOR. Because the topic extends the chapter, each topic also parcels its own nested list, which is probably null for topics. A null list writes a -1 length and reads back null, so nesting stays bounded.

A test should round-trip a chapter holding several topics. It should check that all four strings and the list size match, and that each element is a WeeklYTestInfoTopicModel. A second case should cover a chapter whose list is null.